The community composer's AI assist only drops its answer into the draft, so the user must still send it by hand. The chat composer behaves the same way. In both composers, accepting an AI answer should post it right away and leave the draft empty.

Right now `CommunityPanelContent` calls `AdminAiScreens.TextFieldTools` with the view model, the "post" kind, the current text, the community `id`, a null, and two remembered `L5.c_2` callbacks. `ChatScreenContent` calls `ComposerSuggestions` with the same argument shape, though it passes null instead of an id and a different default mask (16 here, 24 there). Sending on accept is the same behaviour in both places, so I want both screens to go through one shared AI-assist entry point in `AdminAiScreens`. In this panel that means swapping only the called name. The view model, "post", `str2`, `id`, the callbacks and the `196656, 16` masks all stay as they are.

The send itself lives in the callbacks, which is why the call site barely changes. `UiActionAdmin`, probably one of the two remembered values here, should call `createCommunityPost` with the community id and then set the text state to "". `ViewModelStateLambda` should do the same for the chat composer through `createPost`. On the error path in `StringStateCallback`, the flag is still cleared before the message is stored, under the helper's new name.

A test should pin three things. Accepting an answer in the community panel creates exactly one post for that community. It should also leave the draft empty. Failures should still surface through the error state.